The preference rows build their option lists and their label-plus-action pairs with a project-local two-value holder, Pair2. That type duplicates the Kotlin standard library's pair. Code that reads these values, such as the section header and the click handlers, has to share that private type. Any Kotlin-side consumer that expects a standard pair probably cannot take them as they are. I want every preference row to produce standard kotlin.Pair values, in the same order and with the same contents as today. Then picker options and confirm actions interoperate with the rest of the codebase without a parallel type.

Today each case in OptionsPreferenceAction's invoke builds its UI data out of Pair2 instances. The fixed pickers are cases 2, 6, the numeric one with "3", "5", "10" and "15", case 13 with its durations, and case 14 with the lyrics providers. Each builds a Pair2 array where the first value is whether the stored setting matches that option and the second is the label. The loop-driven cases append Pair2(isSelected, key) to a list until they wrap it in OptionItems. Nearly every case also pairs a resolved label with an ActionHandler or LyricsActionHandler as labelPair before handing it to PreferenceItem. The ordering is always selection flag first and display value second, or label first and handler second.

Pair2 is simply a second copy of a standard two-value holder. Keeping it means every reader, such as the header in ComposableSectionContent and the filtering and lookup code in SwitchLambda, must cast to Pair2 and read its raw first and second fields. Nothing written against kotlin.Pair can accept these values directly. I want to standardise on kotlin.Pair so the producers here and the consumers elsewhere agree on one well-known type.

I am choosing a straight type swap over an adapter or conversion at the boundaries. Converting at each consumer would keep two pair types alive and add copying in composition paths. A swap keeps construction sites identical in shape. kotlin.Pair's constructor takes (first, second) in the same order Pair2 uses, so each new Pair(flag, label) and new Pair(label, handler) carries the same meaning. In this file the only edits are the type names and an import of kotlin.Pair. Nothing here reads the components, so no accessor changes are needed locally.

The real risk is on the reading side. Every place that casts an element to Pair2 or touches .first and .second has to move to kotlin.Pair and getFirst()/getSecond() in the same change. Otherwise a cast fails at runtime when a kotlin.Pair arrives. That covers the header title and subtitle fallback in ComposableSectionContent. In SwitchLambda it covers the filter that keeps pairs whose first is true and maps their seconds to keys, and the language lookup matching second against a name. Adapters that iterate grouped pairs need the same. OptionItems and PreferenceItem receive these lists and labelPair values, and their field types and any casts inside them still need a look. The arrays and lists are raw-typed, so the compiler will not catch a missed cast. I will search for every remaining Pair2 reference before removing the class.

Edge cases are limited because behaviour should not move. The Boolean flags come from ListFactory2.valueEquals or from intValue comparisons and are boxed the same way. Null labels from awaitValue stay permissible because kotlin.Pair accepts nulls. Equality changes only if some consumer compares pairs, since kotlin.Pair is a data class with value equality. Whether Pair2 had that too needs checking wherever pairs are used as keys or compared.

A test should pin the picker contents. With the stored value "gemini", case 2 should produce three kotlin.Pair entries with only the second marked true. For a numeric setting of 5, only the "5" entry should be selected. labelPair should have the label as its first component and the case's handler as its second. A round-trip test through the SwitchLambda filter should confirm that selected keys still come out in order.